The main page's horizontal shelves and grids set their item spacing from several differently named constants spread across the mapper classes. The spacing should come from one shared value on the main page block mapper, so every block uses the same gap and future tweaks happen in one place.

Today this collector builds its three-column category grid with an AdaptiveSpacingItemDecoration fed by CommonBlockMapper.ITEM_SPACING. Other blocks read their own variants: MainPageBlockMapper.ITEM_SPACING, itemSpacing, itemsSpacing, SHELF_ITEM_SPACING and CAROUSEL_SPACING. I can't confirm these all hold the same number, so unifying them may visibly change gaps in some shelves. That effect is intended, but it still needs a visual check, especially for cyberdays and the banner carousel.

I'm moving every call site to a single MainPageBlockMapper.SPACING_DP constant. In this file I import MainPageBlockMapper under the alias CommonBlockMapper. That keeps the existing references compiling without renaming them throughout the class, which is lighter than a rename. The offers-and-discounts mapper gets the same alias. MainPageBlockMapper must expose SPACING_DP, and the old constants should probably go once nothing reads them. A screenshot or UI test should fix the gap between grid cells and carousel items at the single shared value.